The controller view crashes if auto-hide is cancelled, restarted or scheduled while it is not attached to a window. These calls should work at any time. The oddly named show entry point should also be a plain, predictable `show()`.

Today `cancelAutoHide`, `restartAutoHide` and `scheduleAutoHide` all go through the view's `handler`. As the existing comment says, that exists only while the view is attached to a window. Before attach or after detach it is null, so any of these calls throws.

I could guard each call with a null check. But then a hide requested while detached would be silently dropped. The View's own `removeCallbacks` and `postDelayed` can be used whether or not the view is attached, so I'll route all three methods through them. That removes the now-wrong comment and keeps the existing 3000 ms delay. `scheduleAutoHide` still does not clear a pending hide first, so a running countdown keeps its own time.

I'm also renaming `show2` to `show`. Any subclass overriding it and every caller probably need updating, so I'll still check them.

A test should call cancel, restart and schedule on a detached view and expect no crash. It should also check that a restart replaces any pending hide.